The J11 transfer journey only covers finding the recipient by scanning their QR code. Users can also pick a recipient by typing a phone number such as 0198765432, but the server only recognises numbers that carry the country code. The app needs to send that code so a locally typed number resolves to the right user and the transfer completes after the transaction PIN. The success receipt also needs stronger coverage: beyond the headline and amount, it should show the reference the user typed and a reference ID, so both QR and phone transfers are fully checked end to end.

Today the QR transfer test opens the transfer screen, completes the payment with the PIN, and then checks only two things on the receipt: the "Fund Transfer Successful" headline and the amount text "RM 25.00". There is no test for the phone-number path. The test server only knows numbers that include their country code, so a number typed in local form like 0198765432 probably fails to match bob today. The app must put "+6" in front of the typed number before it looks up the recipient. I still need to look at the lookup code to find where the number is built and make sure the prefix is added only once.

I will add a test named transferByPhoneNumberSendsItsCountryCode. It starts PostMainActivity on "transfer_fragment" and clicks the view with id `miles`. That name is unclear, but it is probably the control that switches to phone-number entry. The test then types the local number into edt_phone_upay_id and reuses typeAndConfirm with "12.00". If the prefix is wrong, the lookup fails and the PIN dialog never appears, so waiting for submit_pin is the real signal that the fix works. After the PIN, the test expects UpayTransferFragmentView in the container and a balance 12.00 lower, within a tolerance of 0.001.

Both tests end on the same receipt, so I will pull the checks into a shared assertReceipt helper that takes the expected amount. It will also check that txt_reference reads "Lunch", the reference typeAndConfirm probably enters. It will check that txt_ref matches "Ref ID : " followed by a non-space token. That proves an ID is shown without fixing its exact value, which the server generates. I will also update the class comment to say recipients can be found by QR or by phone number.